The evening-talk callback no longer matches the types it uses. The microphone permission enum, the object handed to the talk-loading job, and the value stored when a recognized mistake arrives have all been reworked elsewhere, but this callback still refers to the old forms. Update it so it works against the current types while behaving exactly as before. Permission results should still map to granted or denied, sessions should still start loading, and recognized mistakes should still produce a pending result with the same data.

MultiActionCallback switches on a variant index. In the permission branch it reads a Boolean, starts from PermissionStatus.Granted, and switches to PermissionStatus.Denied when the value is not true, then writes the state into the shared A.f_2 reference. In case 4 it checks the session for null and launches a TalkLoadJob through N3.y_2.s, casting the second captured object to A.f_2. In case 5 it clears the W_2 held in second and stores a new PendingMistakeReview built from the failure's sourceBytes, a null, the recognized draft, serverFileId, and 50. The permission enum is now MicrophonePermission, the pending value type is PendingMistakeAiResult, and TalkLoadJob probably takes an ApiHolder from the eveningtalk package rather than an A.f_2. So these three references are stale.

I would rename the references in place rather than keep aliases for the old names. Aliases would leave two names for one concept. The mapping logic stays the same: true gives Granted and anything else gives Denied. The case 5 arguments are also left unchanged, including the trailing 50.

The ApiHolder cast is the risky part. It only holds if every place that builds this callback for variant 4 really passes an ApiHolder as second. Those construction sites still need a look, because a wrong object would fail only at runtime. The editor actions that build UploadedEditorHandler and DownloadedStateHandler now need an explicit v0.W_2 cast on editorState, so that field is probably typed more broadly now. That cast carries the same runtime concern. A test should pin down three things. True maps to Granted and false to Denied. Case 4 still launches a load for the given session. Case 5 clears the second state and stores a result with the same bytes, draft, file id and 50.